When joining a challenge and a connection error occurs, the error gets reported, but the progress bar keeps spinning and the input stays disabled. The user can't retry without leaving the screen. On a connection error the screen should recover the same way it does for other errors.

In JoinChallengePresenter, the first callback's onConnectionError only reports ErrorFactory.connectionError() through ErrorReportService and returns true. A comment there says it deliberately skips resetting the progress bar and the disabled input, unlike onError. So after a network failure the view is left in its loading state. The second anonymous callback, near the end of the class, doesn't override onConnectionError at all. That callback probably falls back to a default that does no UI reset either, though I still need to check the base class to be sure.

The fix is to make both callbacks report the error, then call view.hideProgressBar() and view.enableInput(), mirroring what onError does. I'll update the stale comment to match. I'd rather add an explicit override in the second callback than rely on an inherited default. A test should trigger a connection error on each request path and verify that the error is reported, the progress bar is hidden and the input is re-enabled.